The toolbar setup in the privacy policy activity is hard to read. It goes through short, unclear calls that give no sign of what they do. The screen should still show the privacy policy title with a working home/up button, but its setup should be written so maintainers can understand and safely change it.

Right now Privacy2Activity finds the tool_bar Toolbar and passes it to a(). It then calls b, d and e on whatever J() returns, with R.string.privacy_policy and two true values. From the arguments, these probably install the toolbar as the action bar, set its title, turn on display-home-as-up and enable the home button, but nothing in the names says so. I plan to switch to the standard AppCompat names: setSupportActionBar, then setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled on getSupportActionBar(). BaseActivity presumably extends AppCompatActivity, and that needs checking. Keeping wrapper methods with clearer names would only add another layer, so calling the platform API directly is simpler.

The order has to stay the same, because getSupportActionBar() returns non-null only after setSupportActionBar has run. Other activities probably use the same cryptic calls and are being updated alike. A test should check that the screen shows the privacy_policy title, that the up affordance appears and navigates back, and that the themed background and bottom margin are still applied.